The consent and ad callback classes have drifted apart in style. Their override comments and import layout no longer follow one convention. The consent dismissal callback should match its sibling privacy-options callback, making the classes easier to compare side by side. Behaviour must not change.

Today ConsentCheckCallback lists FormError alongside ConsentForm and a1_2 in one import group. Its onConsentFormDismissed override carries a comment naming ConsentForm.OnConsentFormDismissedListener. The sibling PrivacyOptionsCallback is getting the same treatment at the same time: FormError moves into its own group at the top, and the override comment becomes the short label V3.a_2. The ad load and full-screen callbacks are being relabelled the same way, with G2.b_2 and u2.t_2. I want this class to use exactly the same label and import placement as PrivacyOptionsCallback, since both implement the same listener. What the label itself means is unclear to me, so I copy it verbatim rather than invent a new one.

This is purely cosmetic. The method body stays as it is, and it still ignores the error parameter. FormError is still used as that parameter's type, so the import stays and only moves. The a1_2 import remains as before. A compile check is enough, together with a quick look that the consent flow behaves as before after the form is dismissed.